Null-parameter checks and null-tolerant equality in our code, such as the navigation listener that controls bottom bar visibility and the offline indicator, go through a helper class in the `layout` package. Its method names are inconsistent (`checkParameter` in some places, `checkNotNullParameter` in others), and it has nothing to do with layout. These checks should use the standard Kotlin runtime helpers instead, so they are uniform across the app. Behaviour must stay the same.

Today `BottomBarVisibilityListener.onDestinationChanged` calls `Assertions.checkParameter` to reject nulls. It checks the two `ValueHolder` delegates, the unused navController and the destination. It then uses `Assertions.areEqual` to compare the parent graph's route with "navigation/{track_id}". I want to switch each call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The main trap is argument order. The old helper takes the name first and the value second, and the Kotlin one takes the value first. Swapping the class name alone would compile only where the value is itself a String, because the Kotlin helper's name parameter is a String, and there it would check the wrong thing. So I reorder every call and keep the existing name strings, including "<anonymous parameter 0>" and "$bottomBarVisible$delegate". `areEqual` is null-tolerant in both versions. A null parent route still compares unequal, so the offline indicator flag still comes out true, as the comment says.

The same swap applies to the home actions (`OpenTrackDetail`, `OpenPost`, `OpenArticle`), `RiderDto`, `TrackFavoriteDto`, `NavRouteLambda` and `AppTheme.themedContent`. In each I drop the `layout.Assertions` import and add the Kotlin one. Some of those files call `checkNotNullParameter` and others `checkParameter`, so I handle both names. Any remaining callers, and whether `layout.Assertions` can then be deleted, still need a look.

A test should pin down three things. A parent route of "navigation/{track_id}" turns the offline flag off. A null parent turns it on. A null destination is still rejected.